The incidences list presenter contract names its two operations showIncidenceSummary and showStudentIncidences. One actually loads a student's incidence values and the other saves incidences, so the names mislead anyone reading or calling them. Rename them so they say what they do, and keep behaviour unchanged.

Right now the fragment calls showIncidenceSummary when exactly one student is in studentsList. It passes that student's id along with the session id and date taken from the arguments. In IncidencesListPresenter2 that method builds an IncidencesValuesUseCase and loads incidence values. sendIncidences calls showStudentIncidences, which turns the students and incidences into one save request for the session, and the result comes back through IncidenceSaveCallback. Neither method shows anything itself; the view hears back later through callbacks. The "show" prefix hides that one method reads and the other writes.

I'm going with a plain rename to loadIncidenceValues and saveIncidences and leaving the signatures alone. The contract, the presenter's overrides and both call sites in the fragment all have to change together. The presenter comment about calling "show methods" before attach also needs updating. Any other implementers or test doubles of IncidencesListContract probably need the same rename, so that still needs a look. Behaviour stays the same, so a test only needs to check that each fragment path calls the renamed presenter method with the same arguments as before.